When a key is released in the cloud phone player, the remote device gets the key code and the action in the wrong order. For example, releasing volume-up arrives as key 1 with action 24, so key-up handling is wrong on every backend. Key-ups should reach the device correctly.

In GgyCloudPhoneActivity.onKeyUp I forward every key-up through mDeviceControl.sendKeyEvent, but I pass event.getAction() first and keyCode second. The vendor backends take the key code first and the action second, which is how VendorBackendsTest already calls it with 25. So the action value lands where the key code belongs. Backends that act on key-up probably misfire. The baiduAPaas backend, which sends a volume key on key-up, would see code 1 instead of 24 or 25. I will fix the order at the call site and keep the signature, because the backends already agree on it and only the activity is wrong.

In VendorBackendsTest I will pass KeyEvent.ACTION_UP instead of 0, so the test matches the player's real key-up call. The expected key list stays the same. PlayerControlsTest should check what the device actually receives rather than a spy's call log. For baiduyun, a volume-up press and a back key-up should yield "[115, 1:24, 1:4]". For baiduAPaas, pressing volume up and then volume down should yield exactly one key each, "[-1:115, -1:114]".